On the walk card screen, every new timer start creates a fresh stopwatch but leaves the previous one running, and leaving the screen leaves the stopwatch running too. Old stopwatches keep ticking and updating the display after they should be gone. Each start should replace the old timer cleanly, and closing the screen should stop it.

In WalkCardActivity, the start path assigns a new StopwatchBuilder result to the lateinit `stopwatch` on every start. The comment says this is deliberate so the timer restarts from zero, but the previous instance is only dropped from the field and never stopped. Its onTick callback probably keeps firing, so two or more stopwatches can fight over the time display. Nothing stops the stopwatch when the activity is destroyed either, so it can outlive the activity and hold on to it.

I'll stop the existing instance just before building the replacement, which keeps the restart-from-zero behaviour. I'll also add an onDestroy override that stops it before calling super. Both places need an `::stopwatch.isInitialized` guard, because a lateinit that was never started would throw. A test should start the timer twice and check that only one stopwatch still ticks, then destroy the activity before any start and check that nothing crashes.